The address manager pages its list: it shows a first page, and pulling the list up loads the next one. Nothing checks what happens when a user has already pulled in a second page and then adds a new address. After the add, the list should start over from the first page, with the oldest address at the top. It should not keep stale rows or append onto the page already loaded. Pulling up again should then show every address exactly once. This case needs coverage so a paging regression after an add is caught.

The existing tests drive the address manager through the real screens. The `add` helper fills the add screen with a name, phone, street and picker rows. `shown()` reads what the list displays, and `toast()` and `Store` check the results. None of them touch paging. The first page probably holds ten entries, because after eleven adds only a pull-up brings the count to eleven. I want a test that starts with a fresh user from `Me.newUser()`, adds eleven addresses and pulls up so both pages are loaded. It then adds a twelfth. The list should drop back to ten rows, with "收件人1 " first, and a second pull-up should give twelve. The trailing space in that prefix matters, because otherwise "收件人10", "收件人11" and "收件人12" would also match.

To load more, I'd rather send a real gesture to the `refresh_manage_address` view than call a paging method directly. A gesture goes through the same path a finger does and does not depend on internal names. The gesture is a down at y 2000, a small move, a move to 0 and an up, all at x 100. After it I idle the main looper for 500 ms so any animation or posted load can finish. I idle the looper with `shadowOf(Looper.getMainLooper())` rather than sleeping.

The screen height matters. With `@Config(qualifiers = "h3000dp")` the ListView can lay out all twelve rows, so `shown()` sees every row. The refresh layout also gets room to register a drag from 2000. `AccountTest.settle()` runs after setup, as other tests probably do, so the first load has finished before the adds begin. I need new imports for Config, Looper, MotionEvent, shadowOf and Duration. If the test fails, the fix belongs in the activity's reload-after-add logic, which still needs a look.